In SearchPlayerFragment, the episode-list and selected-episode observers live as long as the hosting activity, not the fragment. So they stay after the fragment goes away and pile up each time it is recreated. This can cause repeated playback calls and work on a dead fragment. The observers should end with the fragment.

Today the fragment registers two observers on searchViewModel. getEpisodeList() is observed with requireActivity() as the lifecycle owner, and getSelectedEpisode() with getActivity(). Both observers capture the fragment through episodeList, so the activity keeps them alive after the fragment is destroyed. If the fragment is created again under the same activity, a second pair is registered on top of the first. A selection would then call PlayerManager.getInstance().playPodcast once per stale observer, each with its own episodeList. getActivity() can also return null here, which is risky on its own.

I am switching both to `this`, so the fragment's own lifecycle removes them. getViewLifecycleOwner() is the other choice the code hints at. It only fits if this code runs after the view exists, and neither callback touches views, so `this` is enough; where registration happens still needs a look.

A test should recreate the fragment under one activity, then emit a selection and check that playPodcast runs exactly once.